The immutable list class uses placeholder local and parameter names (foo, foo2, foo3) in its create, copyOf and subList code. The same name often holds unrelated things, such as a list in one branch and an array in another. That makes the partial-view rebuild and the null-checking path hard to follow and easy to misread during review. Give these variables names that say what they hold: the element array, the list being returned, the collection being converted, the sublist result. Behaviour, messages and public signatures must stay exactly as they are.

Right now create takes an Object[] called foo plus a length and wraps it in a RegularImmutableList when length is non-zero. copyOf declares an ImmutableList foo. In the ImmutableCollection branch it reuses foo2 for the cast collection and foo3 for the array pulled from a partial view. In the other branch foo2 is reused again, this time as the Object[] from elements.toArray(), which is null-checked index by index. subList stores its answer in foo, which ends up as this, a new ImmutableSubList or RegularImmutableList.EMPTY. The names carry no meaning, and foo2 means two different types in two branches, so a reader has to re-derive each variable's role.

I'm going with plain descriptive names: elements for create's array, list and collection in copyOf, array for both toArray results, and result in subList. Restructuring the methods, for example by returning directly from each subList branch, would also drop a variable. But the existing comments are written around the current control flow, so I want a pure rename that keeps every branch, comparison and message identical. Naming both arrays array is fine because they sit in separate branches and never share a scope. The parameter name elements in create doesn't clash with copyOf's parameter, since the two live in separate methods.

Edge cases to keep exactly as they are: length zero in create still goes to the else branch, which probably returns the empty instance. A partial view is still rebuilt from toArray(). Nulls still throw NullPointerException with "at index " plus the index. Elements that come from an ImmutableCollection are still not checked again. Renaming a parameter changes nothing for callers. The cast service proxies get the same treatment for their parcel variables, but nothing in this class depends on them.

Existing tests should pass unchanged. They should cover copyOf on a partial view, which must return a list that is not a partial view; copyOf on a plain collection with a null, checking the index in the message; and subList for the full range, which must return the same instance, and an empty range, which must return EMPTY.